The codebase uses inconsistent names for the same ideas. The user session singleton is reached through `getInstance()`. Screen entry helpers are called `launch(...)` in some places, and the wallet screen's intent factory is `newIntent(...)`. We want one convention everywhere: the session accessor is `UserManager.get()`, activities are opened with `start(...)`, and intent factories are named `getStartIntent(...)`. All callers in the profile screen and the other affected screens, holders and dialogs should use the new names. Mixed naming makes the code harder to read and search, and new code keeps copying whichever form it sees first.

The profile fragment touches the user session in many places. It checks `isLogin()` on resume, on tab-click events, after VIP activation, before loading push switches, when refreshing message status and when updating the wallet icon. It reads the user, username, description and avatar URL when refreshing the UI, and it writes the reward-open flag back. It also combines `isLogin()` and `isAuthenticated()` to decide the logged-in layout. Every one of these calls goes through `UserManager.getInstance()`. The same fragment opens the choice, settings, user-info browser, god-mode and RN pages through static `launch(...)` helpers. The wallet screen is the exception: it is opened with `startActivity(MyWalletActivity.newIntent(...))`.

This is purely a naming cleanup. Nothing is broken at runtime. The problem is that three different verbs describe one pattern, and the session accessor name differs from the shorter form we want. I am aligning on `get()` for the singleton, `start(...)` for static launch helpers, and `getStartIntent(...)` for intent factories. The receiving classes need their method names changed to match. Then every call site across the project must follow, or the build fails.

I considered keeping the old names as deprecated aliases that delegate to the new ones, which would let call sites migrate gradually. The drawback is that both forms would stay valid, and the inconsistency is exactly what this change is meant to remove. Since the compiler finds every caller, I would rather update them all in one pass. Whether any alias is kept for a short while is something to decide when editing `UserManager` and the activities themselves.

Behaviour must not change at any call site, so I am keeping the surrounding logic exactly as it is:
- The `getActivity() == null` early returns stay in front of the settings and user-info launches.
- The god-mode launch stays behind `DebugUtils.isDebugMode()`.
- The wallet launch stays in the logged-in branch, and its analytics call stays as it is.
- The logged-in status still requires both `isLogin()` and `isAuthenticated()`.
- The reward flag is still set from `is_open_reward == 1`.
- In `UserSignActivity`, the `userManager != null` check around the author row stays, even though it probably never fails for a singleton.

Beyond this fragment, the accessor rename reaches many other callers:
- `CompanyViewHolder`'s unlocked-mark visibility check
- `TimelineDetailFragment`'s comment-key and share-params code
- `UserSignActivity`'s avatar and user-name handling
- `HXNiceNameGuideController`
- `MomentLiveHolder`'s own-profile check
- `BindMobileDiaLogFragment`'s bind-cancel notifications

Each of these is a mechanical substitution. The remaining callers of `launch(...)` and `newIntent(...)` on the renamed activities also need to be found across the project. A full build is the real check: any caller I miss will fail to compile, so no caller can keep the old behaviour by accident.

For tests, there is no new logic to pin down. The useful check is that the project compiles with no remaining references to the old names. Existing tests for the profile screen's logged-in and logged-out states, and for the nice-name guide, should pass unchanged. A quick manual pass should confirm that tapping the choice, settings, wallet and user-info entries still opens the same screens. It should also confirm that logging in and out still switches the profile layout.